Users browsing the web store cannot add a site straight to their home-page shortcuts. The store needs a way to save a chosen site (icon, name, URL, description) as a shortcut. The caller must learn whether it was added, so it can update its button or tell the user.

NavigationManager already has an addShortcut path. It takes a kind, url, name, icon and description and returns an AddResult. The function just above it maps non-success results to toast messages such as R.string.toast_operate_error. The web store runs in a coroutine, probably off the main thread, and the shortcut list is bound to the home page. Changing it from a background thread could race with the UI. So I want a suspend entry point that switches to Dispatchers.Main with withContext, calls addShortcut with kind 0 (the default), and reports a Boolean back through a callback.

Returning the raw AddResult would be an option. A plain success flag keeps the store side simple, and it leaves the meaning of each AddResult to this object. I am not adding toasts here. The caller decides how to react. Duplicates or a full list just come back as false.

The store screen still needs to call this from its scope. A test should check that onComplete gets true only for AddResult.SUCCESS, and that addShortcut runs on the main dispatcher.